In AntiTheftManager, the field holding the SettingsManager singleton has the same name as its type, only lower-cased. Every read and write in the class looks like a second "manager", which muddles who owns the anti-theft state. Package code that reaches into that field directly has the same problem. I want the field renamed so it reads as the place settings are persisted, consistently across the class and its package-level users. Behaviour must not change at all: same calls, same order, same values. This is a readability cleanup only.

Today AntiTheftManager keeps a package-private field named settingsManager, assigned from SettingsManager.getInstance(context) in the constructor. Almost every public method forwards to it: the password, buddy number, device admin, the sms/locate/lock/wipe toggles, the user token and account getters, the C2DM token, the lockscreen delay, and the event dispatch in the license callback. The static initialize method also checks instance.settingsManager for null to decide whether to build a fresh instance. Otherwise it re-points the context when a non-null one is passed and re-attaches the shared listener. With a manager class holding a field called settingsManager, lines like this.settingsManager.setSharedListener(...) read poorly. The field is really the persisted settings backing this facade, so I am renaming it to settingsStore.

The rename is mechanical, but it must be complete. Every this.settingsManager access inside the class becomes this.settingsStore. That includes the direct field write in setAlarmSoundFile, which assigns alarmSoundFile on the SettingsManager object, and both uses of instance.settingsManager in initialize. The null check in initialize has to keep its exact form, so that an instance whose store is null still gets rebuilt. The constructor order stays as it is. The store is fetched, the shared listener is set, push registration runs, the first SIM serial is stored only when none is saved, and the uninstall watcher plus username sync start only when a user token exists.

Because the field has package visibility, code in the same package can read it directly. SavePinTask and SaveBuddyTask are constructed with this, so they are the likely candidates. Those files, and anything else touching the old name, have to be updated in the same change or the build breaks. I still need to search the package for every reference to the old field name. I also considered leaving the field name and adding a getter, or making the field private with an accessor. That widens the change and alters how the tasks reach the store. A plain rename keeps the diff honest as a no-op refactor. I'm not renaming the SettingsManager class itself, since that would touch far more code than this cleanup warrants.

There are a few spots where I must resist touching behaviour while editing nearby. hasPassword still calls length() on the hash and would throw on null, as its comment says. hasC2dmToken still calls equals on the token. login still fires registration without waiting for it. The feature-check methods pair each allowed-check with a stored flag in a way whose naming looks mismatched: isLockAllowed reads isSmsEnabled, isWipeAllowed reads isLocateEnabled, and so on. That deserves its own look and fix. Folding it into a rename would hide a behavioural change inside a cosmetic one, so it stays outside this change.

There are no new edge cases, because nothing except the identifier changes. The one thing to double-check is that no reflection or string-based lookup depends on the field name. A quick search for the literal text settingsManager across the project will confirm that.

For tests, the goal is to pin down that behaviour is identical. Calling initialize twice should return the same instance and update the shared listener the second time. setPassword and setBuddyNumber should store the value and then start their tasks with the same value, and the buddy number should still have its whitespace stripped. The license callback should dispatch 715, 716 or 717 for the same result codes as before. Beyond that, a successful compile of the package is the main guard.